The connect test checks that Hysteria and Reality were quarantined as failed before the cascade reached the submarine step. That ties the test to how a failure gets recorded, not to what matters. The test should check the order the cascade tries its steps, taken from the config, and that the submarine step ends up connected.

Today, after NEON_CONNECT settles, the test asserts that ma.failedServerUids contains "fi-hy2" and "nl-reality". The reasoning is that both start, fail the tunnel probe and get quarantined. That is bookkeeping. Whether a server ends up in that set is a side effect of how failures are tracked, and it is probably not what the other tests build on. The visible outcome is the cascade order and the step that wins. So I assert that ma.serverCascadeOrder equals hysteria, reality, submarine_h2, mobile, which is the config's order. The comment then says neither of the first two verifies because there is no tunnel to probe through.

The remaining checks stay as they are: currentMode is SUBMARINE, PrefsManager.lastCascadeStep is "submarine_h2", and progress is CONNECTED. Together they show the cascade got past the first two steps and that the third one connected. I still need to confirm that serverCascadeOrder exposes this exact list with these step names.